When a source is recorded in a new SourceStatsStore before anything has read its stored weights, the save drops the weights kept by an earlier run and keeps only the new entry. Earlier weights should survive, with the new one merged in.

The existing test shows the store's two sides are lopsided. It reads saved weights from the preferences named by its hidden name, which is the empty string, and it writes them under the "engine" preferences. So a fresh store's getSavedItems comes back empty after a save. What matters here is recordItem on a new instance. It probably works only on the in-memory map, which is still empty because nothing has loaded it yet. The save then writes that map alone, so the earlier "a" entry is lost. I want recordItem to make sure the stored weights have been read first. I don't want to fold this into the save step, because then getSavedItems and recordItem could still disagree about what has been loaded.

The loading needs to happen once and be guarded. If it runs again, it must not overwrite entries that were recorded after it. I also need to check how the save serialises the map. The expected output is {"a":3,"b":1}, so keys probably need to keep their insertion order. The test should pin this down. It seeds the ""-named preferences with {"a":3}, records "b" with 1 on a new store, and expects exactly {"a":3,"b":1} under "engine" with key "".